In SyntaxHighlighter, some local variable names say the wrong thing about what they hold. The loop that styles odd-red runs stores a red colour component in a variable called `end`. The table that maps each keyword to its attributes is called `test`. Anyone reading or changing the highlighter gets misled by these names. I want them renamed to describe their contents, with no change at all in behaviour. This fits the wider cleanup of naming across the editor.

In the run-styling loop, `end` holds `StyleConstants.getForeground(...).getRed()` for the character at `pos+i`. The loop keeps going while `++i<=len` and that value is odd. It has nothing to do with an end offset. The name is doubly misleading because `len`, `val` and `i` already describe offsets in the same method, so I rename it to `red`. Further down, the Hashtable built while parsing the syntax definition collects each non-"Standard" word with its attribute set and is handed to `syntax.setWords`. The German comment there even describes it as the table of all words, so `words` is the obvious name instead of `test`.

These are purely local renames. Nothing outside the method depends on them, and the control flow stays as it is: the modulo test, the `++i<=len` bound, the `deleteCharAt` on the trailing pipe, and the `setWords`/`setRegexWords`/`setRegexps`/`setRegExpr` calls. I make sure no other local in either method is already called `red` or `words`, so nothing gets shadowed or clashes. The other classes getting the same naming cleanup are handled on their own. No new test is needed. The existing highlighting of a document should give exactly the same styling before and after, and a quick check that highlighting a sample file looks unchanged is enough.